The introspection GraphQL gRPC class fails to load: building its file descriptor during class initialization throws. The embedded descriptor is internally inconsistent. Its length prefixes don't match the names they precede, and some type references and the Java package option still point at `io.graphoenix` instead of `io.garlerel`. Until the descriptor is consistent, the GraphQL introspection gRPC service cannot be used at all.

Right now `descriptorData` in `Graphql` declares lengths that don't match the text that follows. The file name is prefixed with 41, but `io/garlerel/introspection/graphql.proto` is 39 characters. The package prefix says 27 for a 25-character `io.garlerel.introspection`. The service block and the method input-type reference carry the same kind of mismatch. The output type and the `java_package` option also still name `io.graphoenix.introspection`, so the method's response type would not resolve to a message in this file even if parsing got that far. The class comment already says not to edit these bytes by hand, and `internalBuildGeneratedFileFrom` then fails while the class initializes.

I could nudge individual prefix bytes, but every nested length (the service, the method, the options block) depends on the ones inside it. Instead I'll rewrite the whole descriptor string from the proto definition so that every name uses `io.garlerel` and every length is recomputed together. The `Objects` classes and the lantano `Graphql` and `MutationRequests` classes show the same mismatch and need the same treatment; other descriptor classes probably deserve a look too.

A test should call `Graphql.getDescriptor()` and assert that it loads. It should check that the package is `io.garlerel.introspection`, and that `GraphQLService.Request` takes `GraphQLRequest` and returns `GraphQLResponse` from that same file. It should also check that the `java_package` option is `io.garlerel.introspection.grpc`.